The response classes and UI code still refer to Kotlin runtime helpers by unclear short names such as hb.Intrinsics and wa.EmptyLists. Readers cannot tell what these are. They should use the real Kotlin runtime names so the code reads plainly, and nothing should change in behaviour.

In this response class, the constructor path sets sudahAda to EmptyLists.INSTANCE and then assigns memerlukanBangunan = sudahAda. Both fields therefore start as one shared empty list until Gson overwrites either of them. The file also imports hb.Intrinsics. These names hide the fact that they are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Related files use other aliases for the same things, such as wa.m_2.d for the empty list in the guide screen and the video response, so the same concept turns up under several names.

I am swapping the imports and the one reference over to the kotlin names. I am not replacing the empty list with Collections.emptyList(). Keeping the same singleton keeps equals, hashCode and sharing exactly as they are now. The comment about the shared instance stays true. Other files, such as the search watcher, the result observer and the guide fragment, need the same renames. A test should check that the two fields still default to one shared, non-null empty list when their keys are missing.